The SSTV demodulator and several other classes call a project-local helper class for very basic operations, such as null-tolerant equality and building an ArrayList from an array. The names of those helpers say little about what they do, so a reader cannot tell at a glance whether a mode comparison treats null specially or whether the mode tables are mutable. The wanted outcome is that these call sites use the standard Kotlin runtime functions whose meaning is well known. Demodulator behaviour, including mode tables, resync decisions and fallback handling, must stay exactly as it is.

The demodulator's constructor builds three mode tables with CoreHelpers.arrayListOf. supportedModes holds the Wraase SC2-180 entry and two Martin variants. candidateModes starts with the passed-in mode, followed by a ScottieSstvMode and three Scottie variants. robotModeTable holds seven SstvModeSpec entries. Later, the sync-window logic uses CoreHelpers.areEqual in three places. It compares resolvedMode with previousMode to decide whether a resync is needed. It checks that currentMode is not fallbackMode before rejecting a window whose lineSize is more than maxDeviation away from currentMode.lineLength(). It checks the same thing again before starting a new image when initialized is set and receiver.row is -1.

None of this logic is wrong. The issue is readability and consistency. CoreHelpers is a local wrapper around two very common operations. Other classes in the project are moving to the Kotlin standard library names at the same time: SstvSelectMode and TransformedText switch to Intrinsics.areEqual, and the channel composables and ActionHandler drop unclear helpers in favour of CollectionsKt.listOf, first, firstOrNull, joinToString and toList, and StringsKt.take and toDoubleOrNull. This file should match, so that each call site states its meaning directly: kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics.areEqual.

I considered replacing areEqual with Objects.equals, or with a direct equals call on the mode. A direct equals call would throw if currentMode or resolvedMode were ever null. Objects.equals would work, but the rest of the project is standardising on Intrinsics, and mixing the two styles would undo the point of the cleanup. For the tables I could have used new ArrayList<>(Arrays.asList(...)). However, arrayListOf over a vararg array already produces a mutable ArrayList in insertion order, and it keeps the constructor the same shape as before.

The main risk is a semantic mismatch. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls first.equals(second). I still need to look at CoreHelpers.areEqual to confirm it does the same thing. This matters because previousMode may be null on the first window, and the fallback-mode checks depend on reference or equals identity. Similarly, I need to confirm that CoreHelpers.arrayListOf returns an ArrayList and does not wrap the array in a fixed-size view, because code elsewhere may add modes to these tables. The element order must not change, since candidateModes puts the current mode first and the search probably relies on that.

Beyond adding the two imports, I should search the project for any remaining CoreHelpers.areEqual and arrayListOf callers. If none remain, CoreHelpers may become removable, but that decision belongs to a separate step once all usages are known. The comment in TransformedText that names the helper is being updated alongside its call, and any similar comment elsewhere should follow.

Tests should fix the observable behaviour in place. The three tables should have the expected sizes and order, with the passed mode at index 0 of candidateModes, and they should accept additions. Changing the resolved mode between windows should set the resync flag, while an identical mode with a stable interval should not. A window whose line length deviates beyond maxDeviation should be rejected when a real mode is current, and accepted when the current mode is the fallback. A new image should start only when initialized is set, row is -1 and the mode is not the fallback. Finally, a null previousMode should compare cleanly instead of throwing.